Merging library (AAR) manifests and assets into the app has three problems. An activity or service whose body contains a self-closing child such as meta-data gets cut off at that child, so the merged manifest is broken. Component names with a dollar sign, such as nested classes, break the insertion into the application element or corrupt it. AAR assets also overwrite the app's own files of the same name. The merged manifest should be well formed with names kept as written, and the app's assets should win over library assets.

The manifest merge scans each AAR manifest with a regex that matches an element name, then lazily matches anything up to the first `/>` or the matching closing tag. For an `<activity>` that holds `<meta-data .../>` or `<intent-filter>` children with self-closing tags, the lazy `.*?` stops at the child's `/>`. That gives a truncated fragment that goes into `comps` and breaks the output. I will make the attribute part `[^>]*?` so it cannot cross the opening tag's `>`. The match then ends either as self-closing right there, or goes on with `>.*?</\1>` to the real closing tag. This still does not handle nested elements of the same name, or a `>` inside an attribute value, but neither is likely in manifests.

The collected `perms` and `comps` are spliced in with `replaceFirst`. There the replacement text reads `$` and `\` as special, so a name like `Outer$Inner` is taken as a group reference and either throws or mangles the result. I will wrap the collected text in `Matcher.quoteReplacement` and keep the `$1` back-reference outside it.

For assets, the app tree is copied first and the AAR trees after it. Since copyTree probably overwrites files that already exist, library files win over the app's, which is backwards. I will copy the AARs first and the app last. A test should cover an activity with a meta-data child, a nested-class name with `$`, and a clash between an app asset and an AAR asset.